The status cache's "files only" and "directories only" queries report each other's answer. Revert reads as if a files-only selection gets the depth dialog, which is backwards and confusing. Each name should match what it reports, and what users see should not change.

Today `RevertAction.execute` checks `cache.hasFilesOnly()` to decide whether to show the depth dialog. In `StatusCache4`, that accessor returns the field filled from `typesFlags[0]`. That flag is probably the all-directories case, which is why a depth choice makes sense there. The comment "A files-only selection gets the depth dialog" repeats the mix-up. The same confusion appears in add, rename, resolve, log, update, commit, annotate and the revision graph.

I could swap only the flag indices in the constructor. That would quietly flip every caller. Instead I rename the fields and accessors so each name matches its flag. Then I move every caller to the other accessor and fix its comment, so runtime behavior stays the same. Revert becomes `hasDirectoriesOnly()`. Mixed selections, where both are false, still get the plain recursive path. The remaining callers still need a check. Tests should pin two things: an all-directory selection opens the revert depth dialog, and any file in the selection skips it.